The IATA codes row in the price breakdown sets its own font from the old fonts package (mediumFontFamily). Other screens each use a different family as well. The codes row should use the app's single shared text family, so it matches the rest of the UI and there is one place to change the font.

PriceBreakDownSegmentIataCodesRow builds two Text styles for the origin and destination codes. Each sets FontWeight.Medium together with fontFamily = mediumFontFamily, which it imports from the fonts package. Sibling components are being moved off their own families (DefaultFontFamily, secondaryFontFamily, LabelFont, boldFontFamily) onto theme.appFontFamily. This row should follow so every screen reads its text family from one definition. I am swapping only the import and the two fontFamily references. Color, size, weight and line height stay as they are. FontWeight.Medium now has to resolve within appFontFamily, so whether that family includes a medium face still needs a check. Otherwise the rendered weight may be picked from a nearby face.

I am not adding a local alias, because the aim is to remove per-screen families. I still need to check for remaining users of mediumFontFamily elsewhere before the old fonts package can go. A screenshot test of the row should confirm that both codes render in the app family at 16 sp with medium weight, and that the merged semantics are unchanged.